The same-host check that gates JavaScript bridge calls from web pages exists as a separate private copy in HomeWebContentFragment, WebViewFragment and WebViewFragment1. These copies can drift apart over time. The check is wanted in a single shared place, so that every web container decides in the same way whether the page currently loaded is on the host it was opened with.

HomeWebContentFragment has its own private isTrustedPage(page). It returns false when the page or getUrl() is empty according to StringUtil.isEmpty. Otherwise it compares the host of getUrl() with the host of the page, ignoring case. WebViewFragment and WebViewFragment1 each have a nearly identical private no-argument version that reads the url and pageUrl fields. I am turning WebViewFragment's version into a public static isTrustedPage(url, page) that takes both strings as arguments. The two other fragments will call it from postMessage, and their private copies go away. I am not adding a separate utility class. WebViewFragment already owns the check, and WebViewFragment1 is in the same package as it, so keeping the check there is the smallest move.

There is one edge case to watch. The shared helper checks only for null, but the old home copy used StringUtil.isEmpty. For an empty string the result should still be false, because Uri.parse("").getHost() is probably null. I still want a test that covers this. Tests should also pin down these cases:
- a null url or page returns false
- hosts that differ only in case return true
- different hosts return false
- a url that has no host returns false